Several OpenGL calls pass raw numbers where GL enums belong: texture units written as 33984, 33985 and 33986 in the shader binding code, and depth function 519 in the widget drawing pass. Readers have to rely on comments or look the values up. The calls should use the named GLES20 constants, with behaviour left exactly as it is.

In the shader binding code, the main texture goes to unit 33984 and its sampler uniform is set to 0. When texture2Loc is valid and texture2Ids is non-null, the second texture goes to 33985. When a projected texture exists and projTextureLoc is valid, it goes to 33986. The comments explain that these are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2. Using GLES20.GL_TEXTURE0/1/2 says the same thing in the code itself, and it keeps each unit visibly paired with the 0, 1 and 2 passed to setUniform1i. The first comment no longer needs the numeric explanation, so I'm trimming it to the part about unit 0 and the non-empty textureIds requirement. The other two comments can stay for now.

The widget pass has the same issue: setDepthFunc(519) becomes GLES20.GL_ALWAYS, and that file needs an android.opengl.GLES20 import. I'm keeping the existing GlRenderer wrappers rather than calling GLES20 directly, so any state caching they do is unaffected. The constants resolve to identical values, so rendering can't change. A test would only need to confirm that the bound units and the depth function equal the old numbers.